The group header cell's code is hard to follow because of its cryptic field names. The orientation flag is called `h`, and the array of grouping field names is called `hs`. Worse, in `initData` the loop over `hs` also uses `h` as its loop variable, which shadows the boolean flag of the same name, so a reader can easily confuse the two.

I'd like this class to read clearly, with names that say what they hold, consistent with the sibling header cell that already calls its orientation flag `horizontal`. Report output must stay exactly the same.

Right now `GroupHeadCell` keeps two private fields with one- and two-letter names. `h` is set in `initData` from whether the `orientation` attribute equals "horizontal". It then drives every layout decision: whether merges extend down rows or across columns, and whether the running `col` or `row` offset advances by the item width. That happens in the top-level loop, in the per-item fill, and in the sub-item loop. `hs` is filled in the data-source setup by splitting the matched field-name group on commas. `initData` then iterates it to pull values out of each row map.

The real hazard is in that iteration, which currently reads `for (String h : hs)`. Inside the loop body, `h` is a String and not the orientation boolean. Nothing in the loop reads the flag, so it works today. But anyone adding logic there that meant the orientation would silently get the wrong variable, or a confusing compile error. That shadowing is the main reason to touch this now.

I'm going with a pure rename rather than restructuring things like an orientation enum or passing the flag as a parameter. The other cleanups going in alongside this are the same kind of change: `getMatchs` to `getMatches`, `colkeyEnable` to `colKeyEnable`, `filleDataV` to `fillDataV`, and clearer locals in `SubCell` and `Report`. Also, `GroupHeadCell1` already uses `horizontal` for the same concept, so matching that name keeps the two header cells consistent. The field becomes `horizontal`, the array becomes `fields`, and the loop variable becomes `field`. That removes the shadowing entirely. Both fields are private, so only this class needs updating. I'll still probably grep for any reflective or string-based access to them, though I don't expect any.

Since behaviour must not change, every use has to be caught. That means the assignment in `initData`, the condition that picks the merge end row or column for top-level items, the offset advance after each top-level item, the merge branch and the `rowt`/`colt` start in the item fill, the nested merge using `getItemDepth(it)-2`, the nested offset advance, and the `split(",")` assignment. The compiler will catch a missed one, because no `h` or `hs` will exist anymore.

For testing, I'd render a report with a grouped header in both horizontal and vertical orientation, using a multi-field group such as two comma-separated fields. Then I'd assert that the header cell values and the list of `MergeData` start and end coordinates are identical to what the current code produces.